The MyInfoDetailVpFragmentTwo fragment's ButterKnife bindings reference the view IDs through `R.Id`. Android's generated resource class exposes them as the lowercase nested class `R.id`, so these references do not resolve and the module will not compile. The same mistake runs through many other fragments, activities, adapters, popups and dialogs, and through the matching view-binding classes. The wanted outcome is that every binding here refers to the real generated ID class. Then the fields, from the company-name text down to the `tvsfz` view, bind to their layout views, and the screen builds and works again.

Each `@BindView` on this fragment names its view through `R.Id.<name>`: `qymcTv`, `tyshxydmTv`, the `view1`/`view2` containers, the photo layouts `yyzzLl`, `frsfzzpLl` and `sfzzpLl`, and `tvsfz`. Java is case-sensitive, and the aapt-generated class is `R.id`. So `R.Id` is an unknown symbol, compilation fails, and nothing can bind. The paired `MyInfoDetailVpFragmentTwo_ViewBinding` passes the same `R.Id` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it has to change along with this fragment.

The fix is only to correct the case of the nested class name. The field names, declared types and ID names stay the same. I won't add a local alias class or rename anything in the layouts. An alias would hide the mistake, and it would break again as soon as the ButterKnife processor regenerated its bindings. The broken pattern also appears in the fully qualified form `com.alvolor.brm.R.Id` in `BatchDetailsDialog`, so a search should match `R.Id.` wherever it occurs, not only the bare prefix. A few popups also import `util.DensityUtils`, and that import probably needs moving to `app.util2.DensityUtils`. I still need to check which other files depend on the old package.

For verification, the main check is that the module compiles. After that, a basic instrumentation or Robolectric test should inflate this fragment and confirm that `qymcTv`, `yyzzLl` and `tvsfz` are non-null after binding. This would catch any ID that exists in code but not in the layout.